The shared restart-scope lambda for screen content can rebuild the loading box, but it has nothing to call to rebuild the Anki session body or the deck picker. Those two scopes cannot recompose. Both need Kotlin entry points matching the slot arguments the lambda holds, so they recompose like the other screens.

Today this file offers invokeLoadingBox as the restart entry for ScreenContentLambda4 kind 0. It calls composeWith(composer) to run AnkiLoadingBox again. Kinds 1 and 2 hold a ColumnScope, the AnkiSessionState and a facts object, plus either a back callback or the picker callbacks. Nothing here turns those back into AnkiSessionBody or AnkiPickerBody calls. Other screens are getting the same kind of bridge in this pass: renderTrainer for kind 3 and renderEditor for kind 16. So I'll follow the invokeLoadingBox shape. Each function takes the captured values, then changed, composer and ignored, and returns composeWith's result.

The session body is an extension on ColumnScope, so I call it through the captured scope. Its onBack is an unnamed.fn2, so I wrap it in a lambda that calls invoke(). The picker gets its AnkiPickerCallbacks directly. The parameter order has to match the slot order the lambda uses in cases 1 and 2. I still need to check that against the invoke switch.